The NewsAdapter view holder binds its views by raw numeric resource ids. These break silently whenever resources are regenerated, and a reader can't tell which view each id means. The bindings should refer to the named layout ids, consistent with the other adapters' view holders.

NewsAdapter$ViewHolder annotates ivImg, tvCategory, tvMore, tvTag, tvTitle and tvViewCount with @BindView using literal integers such as 2131231124. These are fixed values of generated resource ids. If R is regenerated, for example after adding or reordering a resource, the numbers can point at the wrong view or none at all. Because ButterKnife's required lookups fail at construction when a view is missing or has the wrong type, that would show up as a crash when the holder is built. Replacing each literal with the matching R.id constant and importing com.a3733.gamebox.R keeps the ids in step with the layout. It also lets the compiler catch a missing id.

I'm doing this rather than dropping ButterKnife because the project already relies on it. The same swap is happening across the other view holders and the generated _ViewBinding class, so that class must switch too, or the two would look up ids differently. I still need to check that each name maps to the number it replaces, for example ivImg to 2131231124 and tvTitle to 2131231724, and that the layout defines all six ids. A test should inflate the news item layout and construct the holder without a binding failure.